If the user leaves the home tabs while a fan page request from the home tab is still in flight, the late answer still gets handled on a fragment that is already gone. A fan page answered after leaving should show nothing, just like the football page.

In HomeFragment, loadFanPage calls mAppClient.getFootballGame(code), subscribes on the io scheduler, and observes on the Android main thread. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed before the reply comes back, the Consumer still runs. It checks footballGame.getCode() against "0000" and acts on the result, which can put a toast or navigation on a screen that no longer exists. The football entry on the buy tab already behaves correctly after leaving. The fan page needs to match it.

The simplest fix is to compose the chain with bindUntilEvent(FragmentEvent.DESTROY), which is available since the fragment extends BaseFragment (probably an RxLifecycle fragment). That drops the emission once the fragment is destroyed. Keeping a Disposable and clearing it in onDestroy by hand would work too, but the lifecycle binding keeps the chain self-contained. The exit test should request both pages, wait until the server has been asked twice, destroy the controller, then answer, and check that no toast appears.